Several Robolectric activity tests repeat the same three-line setup. Each builds the activity, registers a context-available listener that puts a fake session into the activity's session holder, and then runs setup. The copies could drift apart, and every new test has to reproduce this ritual. The tests should open a screen on a given session in one shared, consistent way.

Right now BreadcrumbsFragmentTest calls Robolectric.buildActivity on RoomDetailActivity with a TimelineArgs intent. It hooks addOnContextAvailableListener so activeSessionHolder.setActiveSession(session) runs right after injection, then calls controller.setup().get(). The room-profile tests, the space-creation test and the migrate-room test do the same thing, and some of them also build a reflective Proxy session. I'm moving the activity-opening part into a shared openOn helper in the roomprofile test package. It takes the session, the activity class and the intent, and returns the set-up activity. The room-profile tests also get a shared roomSession helper.

Here the session is an anonymous object that overrides roomService and myUserId, so only openOn applies. The Robolectric import goes away and openOn is imported. The helper has to register the listener before setup, exactly as now, or the activity will see no session. The main-looper idle and the breadcrumbs assertions stay as they are, so the test should still pass unchanged.